The splash screen test for a stopped backend is named for a ten-second wait, but it accepts anything from nine seconds up. It also starts its timer only after the activity is built. So it does not really check that the splash waits the full ten seconds. It should hold the splash to ten seconds from the moment it is launched. Tests should also not leak network replies into each other.

Right now opensMainMenuAfterMillis builds and sets up SplashScreenActivity before it reads System.currentTimeMillis(). Any time the splash spends during setup, such as starting its timer or firing its first backend request, is left out of the measurement. The test for the stopped server works around the gap by accepting anything at least 9000 ms. That is looser than the ten seconds in its name, so a splash that quit early could still pass. I'll take the start time before building the activity, so the clock covers the whole lifetime of the splash. Then I'll tighten the check to at least 10000 ms.

A tighter bound makes the test more exposed to leftovers from other tests. In BackendTestCase, stopQueue only stops the request queue. Replies still in flight could land on the next test's main looper and change what the splash sees. I'll cancel every request in the queue before stopping it. The other tests in this class, such as the ones with the backend up, probably use the same helper and still need a look after the timing moves.